The test base class has more than one helper for following a screen that another screen has just started: check the started intent, build and show the activity, and let its network requests finish. The disease, family-history, allergy and guide tests call one of these, openStarted. Having several near-identical helpers makes the tests harder to read and to maintain. There should be a single way to open the next started screen, and every test and test base should use it. The tests should keep checking the same behaviour as before.

Right now AppTestBase has openStarted(from, cls). It takes the next started intent from the shadow of the calling activity and asserts that the intent's component class name is cls. It then builds the activity from that intent with Robolectric.buildActivity(...).setup(), calls waitForNetwork(), and returns the activity. DiseaseTestBase uses it in openForm and openHistory. SicknessEditTest, FamilyHistoryTest, AllergyEditTest and IguideTest use it each time a tap, menu action or dialog button starts a new screen. The base class also has an opened helper for the same job, so there are two names for one step.

I want to delete openStarted and move every caller to opened, with the same arguments: the starting activity and the expected class. Before I do that, I need to check that opened matches openStarted in the three ways these tests rely on. It must assert the component class, so a wrong screen still fails at once. It must hand the real started intent to the built activity, because IguideTest reads the sectionId and hosAreaId extras from getIntent(), and the edit screens read the row they are editing. It must wait for the network after setup, because the sickness and allergen lists are counted right after they open. If opened differs on any of these, I should adjust it rather than the tests.

Some cases need care. IguideTest opens two screens one after the other from the same CheckResultActivity, so opened must consume the next started intent each time rather than peek at it. Otherwise the second call would see the department screen again. The chained opens in FamilyHistoryTest and AllergyEditTest depend on the same behaviour. Once openStarted is gone, the compiler will flag any caller I miss. The existing assertions on list counts, toasts and saved JSON then show that behaviour has not changed.